The report history adapters pick their row types with the bare numbers 0 and 1. They use them when registering layouts, when choosing how to bind a row, and when deciding which rows a partial refresh may touch. Nothing says which number means the date title and which means the report content, so the code is easy to misread or break. I want these row types named, with no change to how the list looks or refreshes.

MultipleReportHistoryAdapter registers item_report_history_title under 0 and item_report_history_multiole_content under 1. It switches on the same numbers in convert, and its payload path in onBindViewHolder skips any holder whose view type is 0. ReportHistoryAdapter follows the same pattern. Since both extend BaseReportHistoryAdapter, I will put two named constants there, TYPE_DATE_TITLE and TYPE_REPORT_CONTENT, so both subclasses share one definition. Each literal is then replaced by its name. The constants have to be static final ints, because they are used as switch case labels.

Their values must stay 0 and 1. The entities in the list, ReportHistoryBean.DataBean and DiseaseHistoryBean, probably return those numbers from getItemType, and I still need to check that. If the values changed, the registered layouts would no longer match the items. Those beans could later use the same constants.

The same kind of cleanup applies in a few fragments. openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, and the raw @BindView ids in MultipleIndicatorsFragment become R2.id references.

A test should confirm three things: date rows still bind the title layout, report rows still bind the content layout, and a payload-only refresh updates content rows while leaving title rows alone.